The activity start-up test currently checks only that a Koin context exists after the first render. It does not catch a broken dependency graph, such as a definition whose dependencies cannot be resolved. The test should prove that every registered definition can actually be resolved, so wiring mistakes fail in CI rather than at runtime on a device.

Today `startCreatesTheAppAndShowsTheRoot` builds `MainActivity` with Robolectric and checks that the application is the same object as `AndroidApp.INSTANCE` and `AppSetup.androidContext`. It renders the activity content in an `ImageComposeScene` and then asserts only that `GlobalContext.getOrNull()` is non-null. That passes as soon as Koin starts, even when a module declares something it cannot build. Definitions are probably created lazily, so a missing binding stays hidden until some screen asks for it.

I want to take the started Koin instance and walk its registered bean definitions. I'll dedupe them, since one definition can appear under several keys. Then I resolve each one with `koin.get<Any>(definition.primaryType, definition.qualifier)` and use the primary type as the assertion message, so a failure names the broken binding. Reaching `instanceRegistry` needs `@OptIn(KoinInternalApi::class)`. I'll also assert that there are more than 20 definitions. Without that, an empty or partly loaded registry would pass the loop with nothing to check. Resolving after the render keeps the Compose-driven setup in place first.